The login screen tests cover only the happy paths and bad credentials. Nobody checks what happens when the server cannot be reached during login, or when "forgot password" is asked for an address with no account. Those are the failure paths users hit most, and a regression there could let someone in, silently do nothing, or crash. The tests should pin the user-visible warning for each case.

Today the session test for empty fields and a wrong password checks two things: the validation message, and the "Correo o contraseña incorrectos." toast. It then confirms that no activity started and that no user id was saved in preferences. The recovery test stops after a successful send to ana@example.com. I'm extending both tests rather than writing new ones, because the setup is already in place: the login screen is open and the recovery dialog is reachable. For the login test, after the bad-password attempt I stop the backend and click login again. I expect the generic R.string.error toast. The existing final assertions (no next activity, no ID_USUARIO stored) then also cover the no-server attempt. The method name should change to say it now covers the missing server.

For recovery, I reopen the dialog with the recordar button and enter nadie@example.com. I can't just read the latest dialog afterwards, because the new one appears asynchronously. So I hold a reference to the dialog I opened and wait until ShadowDialog's latest dialog is a different one. Its texto should equal R.string.error_email_no_existe. This probably depends on the test backend answering an unknown address with that case, which I still need to confirm. The registration tests get similar no-server coverage in parallel.